The eyedropper button in the drawing tools is meant to grow while it is selected, but right now it stays the same size whether or not it is picking a colour. It should visibly and smoothly enlarge while picking and settle back to normal afterwards, so users can tell the eyedropper is active.

The view's constructor sets up the white stroke paint for the ring and nothing else. It already imports Spring, but nothing in the constructor ties the button's size to its selection. I will create a spring from the shared SpringSystem instance in the constructor and keep it in selectionSpring. Its value is 0 at rest and 1 while picking, and its listener sets scaleX and scaleY to 1 plus a fifth of that value. I prefer a spring to a one-off view animation because a spring can be retargeted mid-flight: if selection toggles quickly, the button turns around smoothly instead of jumping. A spring that overshoots could briefly scale past 1.2 or below 1. That should be harmless, but I will check the spring's config.

Something still has to set the spring's end value when selection changes. That is probably the view's selected-state setter or the eyedropper controller, and I need to check which one owns it and wire it there. A test should select the tool, let the main looper run, and assert that the scale settles near 1.2. It should then deselect the tool and assert that the scale returns to 1.